Two test classes each carry their own private helper for finding the shown dialog fragment whose view holds a given id. The two copies behave differently: one waits for the dialog, the other does not. One shared helper is wanted so both suites find dialogs the same way.

ActivitiesJobsTest has a private dialogWith that walks the support fragment manager's fragments once. It returns the first fragment view that contains the id, or null. ClubJobsTest has its own dialogWith that wraps the same search in LocalApp.await, so it blocks until a matching dialog appears. The duplication hides that difference, and a test reading one copy can assume the wrong behaviour.

I'll put the non-waiting version in LocalApp as a public static dialogWith, since LocalApp already holds shared test utilities such as await and answered. The lookup stays a plain query that may return null, and callers that need to wait use LocalApp.await(() -> dialogWith(...) != null). This keeps waiting explicit at each call site rather than buried inside the lookup. Both test classes then drop their private copies and statically import the shared one. In ClubJobsTest, each place that relied on the old implicit wait needs an explicit await before it dereferences the result. That includes the bare call after the chest click, which I turn into a real await. I'll also tidy the fully qualified ShadowMediaPlayer into an import.